The answer count of 108 is hard-coded in getAnswer's range check and in getRandom's multiplier, separately from the answers array itself. Adding or removing an answer means remembering to update both places. The valid range should follow the array automatically, so edits to the answer list stay correct.

Today getAnswer accepts numbers from 1 to 108 and indexes _answers at number minus one. Any other value, including 0 and negatives, returns null. getRandom multiplies Math.random() by 109 and truncates, giving 0 to 108, and callers retry on 0. The Javadoc on _answers even warns that changing the entry count means editing those literals. That is the fragility: the count lives in three places. I'll derive both bounds from _answers.length. getAnswer checks number against _answers.length, and getRandom multiplies by _answers.length plus one. This keeps the existing contract of 0 meaning "retry," so callers don't need to change. I'm not switching to a 1-based random here, because the comments say callers rely on retrying on 0, and I'd rather not change behaviour in this edit.

I'll also rewrite the Javadoc and the getRandom comment so they describe the length-based bounds. A test should pin down that getAnswer(1) and getAnswer(_answers.length) are non-null, that 0, -1 and length plus one return null, and that getRandom always stays within 0 to length.